On the subscription detail screen, an applied subscription promo code does not hold up when the customer changes the quantity. After a code such as SUB5 is applied and the quantity is stepped down, the grand total should be recalculated with the discount still in place, and the subscription that gets saved should carry that discounted total. Otherwise customers see, or are charged, a price that disagrees with the code they applied, and the screen cannot be trusted to show what the order will cost.

The existing test applies SUB5 at a quantity of one, remembers whatever grand total appears, and checks that the saved subscription matches it. That proves the total is passed through, but not that it is correct, and it never touches the quantity controls. If changing the quantity recalculates the total without the applied code, or quietly drops the code, nothing in the test notices. I suspect that is what happens now: the quantity handler probably rebuilds the price from the unit price and VAT alone and ignores the promo state. That needs a look in the activity's quantity path before I change anything.

The fix is for a quantity change to keep the applied code and reprice through the same discount calculation used when the code is first applied, rather than adding a second discount calculation to the quantity path. To test it I start the screen at two units so that a decrement is possible. Two at 30 gives 60, less 5 percent is 57, plus 5 percent VAT is 59.85, and I assert that exact figure instead of reading it back. One decrement through tv_sub should then give 30 less 5 percent, 28.5, plus VAT, 29.925, which should show as 29.93. That rounding case is worth pinning down. The saved subscription's grand total must also be 29.93, not the two-unit figure.

The quantity update probably runs through a posted or delayed callback on the main looper, so after the click I advance the main looper's clock by a second before waiting for the label to change. Imports for Looper and Duration come with that. Other screens' tests are also being tightened at the same time, but they have no bearing on this pricing path.